The aggregation translation code reads its child's record stream through a raw, unparameterized view and then casts the result back to a typed stream of records. This produces unchecked-cast noise and hides type errors. Both aggregation paths should obtain the typed record stream directly, so they read cleanly and compile without redundant casts, with unchanged behaviour.

Right now both aggregation paths in AggregationTranslation cast childResult to the raw OperatorTranslationResult.RecordStreamResult, call recordStreamSupplier.get(), and then cast what comes back to Stream<Record<K>> before calling collect. One path collects with buildAggregateCollector(aggregates), the other with the prebuilt resultCollector. The outer cast exists only because the raw type erases the supplier's element type. If I cast childResult to RecordStreamResult<K> instead, the supplier probably already yields a typed Stream<Record<K>>, so the second cast and its unchecked warning go away. This is part of a wider tidy-up that also drops a redundant CellDefinition cast and fixes the casing of a local variable name elsewhere.

The cast to RecordStreamResult<K> is still unchecked, but there is now one cast per call site and it states intent clearly. Nothing changes at runtime: the same supplier is called, with the same collector and the same query string supplier. I need to confirm that recordStreamSupplier is declared with a type that depends on K. Otherwise the call site would not compile. Existing aggregation tests should pass as they are, which confirms that the results are identical.